The `App` singleton is now reached through its companion object, and its old static `getInstance()` and `getContext()` accessors are gone. Java callers such as the FCM messaging service no longer compile. They need to use the new entry point, `App.Companion.getInstance()` with the application's own context. Behaviour must stay the same. Incoming FCM messages still have to reach `MessageModel`. Background notifications and foreground vibration still have to follow the app's background state. Incoming-call hangup broadcasts still have to go out with the session id and public key.

Today the service reaches the app in three ways, all through `App.getInstance()`:
- It calls `getContext()` to hand a context to `MessageModel.onReceiveFCMMessage`, in both the JSON-parsing branch and the generic branch.
- It asks `isApplicationBackground()` in two places: in `shouldVibrate` and in the else-branch that decides whether to call `showNotification`.
- It uses the app context in `sendIncomingCallBroadcast`, both to build the Intent aimed at `IncomingCallBroadcastReceiver` and to send it.

`App` now exposes its instance through a companion object, and `getContext()` no longer exists. Every one of these call sites breaks.

I will switch each site to `App.Companion.getInstance()`. Where a context was taken, I will use `getApplicationContext()`. The other Java callers, such as `MqttMessage` and the billing and JSON-loader code, use the same form, so this keeps the project consistent. I could annotate the accessor with `@JvmStatic` or keep a `getContext()` shim so the Java stays untouched. I would rather drop the custom accessor entirely.

In `sendIncomingCallBroadcast` I could use the service itself as the context. I keep the application context instead, so the broadcast is still sent from the same place as before. Whatever `getContext()` returned before was probably the application context already, so `onReceiveFCMMessage` should see no real difference. Whether the old accessor could ever return null still needs a look, since `MqttMessage` guards against null.

A test should pin down these behaviours:
- An FCM payload still reaches `MessageModel` with a non-null context.
- In the background, vibration is skipped and the notification is shown.
- In the foreground, vibration runs when the type's setting allows it.
- The hangup broadcast carries the action `<package>.SIGNALING_HANGUP` plus the extras `session_id` and `public_key`.